Sharing a product twice through the same share helper gives a broken link. The second share sticks the product path onto the link that is already there, so users share a doubled, invalid address. Every product share should link to the web root plus that product's path, no matter how many times the helper has been used.

In ShareUtil, baseUrl starts at ShopConfig.webBaseUrl, and shareProduct does baseUrl = baseUrl + suffix. Because the field keeps its value between calls, a second call on the same instance appends the suffix again. The first share of "/p/1" gives root+"/p/1" and the second gives root+"/p/1/p/1". The comments on the field and in shareProduct describe this as "appended to the current value", so the field doc says the same wrong thing and needs updating too. The fix is to build the link from ShopConfig.webBaseUrl plus suffix on every call. Resetting baseUrl somewhere else, such as on dismiss, would break as soon as a share ended some other way. I'm not sure how targetUrl is then derived from baseUrl when shopId stays empty, so I need to check that path.

The test builds ProductDetailActivity and calls shareProduct twice on one ShareUtil. It dismisses the popup in between and then asserts that targetUrl equals ShopConfig.webBaseUrl + "/p/1". I read targetUrl by reflection because it is private.